The utility helpers (AndroidUtil, Base64Coder, PreferencesHelper) are moving out of the official module's util package into a shared SDK package, so UserManager must follow them to keep compiling. Real-name certification also appears to send the ID card number and the phone number in each other's fields.

UserManager imports AndroidUtil, Base64Coder and PreferencesHelper from com.valrovan.official.util. Once those classes live in com.valrovan.sdk.util, the old imports no longer resolve. I only need to repoint the imports, not touch call sites, as long as the class names and the static methods it uses stay the same. The new Base64Coder keeps encode, encodeString, decode and decodeString, but whether the other helpers keep every method still needs a look. Many other classes import the same helpers and need the same import swap.

While in here, I noticed the certification call passes name, idcard, phoneNum, phoneCode to NetMsgHandler.createCertificationRequest. The factory's parameter order is probably name, phone, ID card, code, so the phone and ID card swap silently. Both are Strings, so the compiler never catches it. I'll reorder the arguments rather than rename anything. A test should build a certification request from distinct values and check each lands in its own field.